The cameras fragment's method for the "no network" hint reads as if it sets visibility, but passing true hides the hint and false shows it. Callers are easy to get wrong and a comment has to explain the inversion. The method's name and parameter should state what they mean.

Right now setNetInvalidHintVisible(boolean state) sets netInvalidHint to GONE when state is true and to VISIBLE when it is false. The Javadoc admits the parameter is inverted relative to visibility. The idle-handler block in the list setup carries its own note that passing false makes the hint visible. Both callers actually pass a connectivity fact. The idle handler passes false after NetworkUtils.isNetworkAvaiable fails, and HomeActivity.onItemChanged passes isOpen. So the name is the only thing that's wrong.

Flipping the logic to fit the old name would mean negating at every caller. That is riskier and changes nothing for users. I'll rename to setNetworkConnected(boolean connected), keep the GONE/VISIBLE mapping exactly as it is, reword the Javadoc, and fix the idle-handler comment reference. HomeActivity's call has to be renamed in the same change. Any other callers in the project still need a search. A test should check that true leaves the hint GONE and false makes it VISIBLE.